After someone rates the app five stars and collects the reward, the "not sure you left a review" prompt can reappear the next time they return to the rating screen. Once the reward is confirmed, coming back should show no further review prompt.

In FiveStarRatingActivity, each return from the market raises opennedMarketCount. At 1 it shows the DOUBLE_BUTTON_DIALOG asking whether the user really left a review. At 2 it calls get5StarReviewWelfare, which grants the points. The counter is never reset after that, so the next resume sees a value past 2 and the prompt logic stays in a stale state. The fix I want is to set opennedMarketCount back to 0 at the moment the reward is granted, in the == 2 branch. That is smaller and clearer than adding a separate "rewarded" flag. One thing still needs a look: whether a reset counter lets a later market visit start the cycle again. That is probably acceptable, but it is not what this test checks.

The existing test in MemberClubTest only asserts the reward text from SINGLE_BUTTON_DIALOG. I will keep that assertion, then confirm the dialog, pause and resume the controller again, and assert with assertNull that no DOUBLE_BUTTON_DIALOG appears.